The toll bill screen does not build against the rest of the app as it stands. Its shared helpers, base fragment and callback are not resolved. Other classes that read its invoice response, adapter and running selected total cannot reach them as plain fields. The invoice list also has no way to ask the screen to download one invoice's notice PDF. Wanted: the screen builds, its state is readable from those callers, tapping an invoice's notice downloads that PDF, and the offline warning still appears without depending on the hosting activity reference.

Right now the fragment refers to helpers such as formatCurrency, parseCurrency, isNetworkConnected, getFileUri, parseHtml, saveStreamAsPdf, getString and labelJson. It also refers to BaseFragment4, ALPRCallback and SessionState without importing any of them. I'll bring these in from the unnamed package, aliasing ViolationInvoiceFragment, AttachmentRequestListener and BaseFragment2 to the names the class already uses, so the body doesn't need rewriting. invoiceResponse, invoiceAdapter and totalSelectedAmount are ordinary Kotlin properties. Callers that expect to touch them as fields probably fail, so I'll mark those three with @JvmField, the same way the sibling violation and statement fragments expose their state. I'll leave selectedInvoice as it is.

When there is no connection, the offline branch calls mActivity!!.showErrorDialog. I'll call CsBaseActivity.showErrorDialog with requireActivity() instead, since the dialog helper is probably reachable from the class itself. That also means a null mActivity can't crash the branch with the !!. The message and button labels still come from labelJson with empty-string fallbacks, and SessionState.isAPICalled is still set only on the connected path.

The invoice row needs a single call that hands over the invoice and starts the download. I'll add a small method that stores the invoice in selectedInvoice and then calls the existing downloadInvoice override. The PDF is saved in app storage, so no runtime permission is requested, even though the method name mentions one. The list adapter probably already expects this method name, and that still needs checking. The main edge case is ordering: selectedInvoice has to be set before downloadInvoice runs, because the download reads it. A test should check that calling the method with an invoice leaves that invoice selected and starts exactly one download for it. Another should check that the offline path shows the connection error through CsBaseActivity and does not set isAPICalled.